Replacing the values for a key, or pointing a value at a different key, leaves the forward and reverse maps out of step. Stale reverse entries and stale list members survive. Both maps should always describe the same one-to-many relationship after any put.

Today putLookUpInfo stores the caller's list directly in lookUpMap, then calls putReverseLookUpInfo for each value. Nothing clears the reverse entries of values the key held before, so they still point at the key. putReverseLookUpInfo overwrites the reverse entry for a value, but the value's previous key probably keeps it in its forward list. Also, because the caller's list is the stored object, the later reverse-put step probably appends into that same list. That would mutate the caller's data and likely duplicate entries.

I'll make each put drop the old references first. putLookUpInfo calls removeLookupReference(lookupKey), stores a fresh ArrayList, and lets the reverse puts fill it. putReverseLookUpInfo calls removeReverseLookupReference(reverseLookupKey) before remapping. I still need to check that both removal helpers behave as assumed on keys that are absent. Tests should pin down several cases. Re-putting a key with a new list leaves no orphan reverse entries. Moving a value between keys removes it from the old key's list. The caller's list is left untouched. An empty list yields an empty mapping.